In WfdsDialog, two dialog cancel listeners (the provision-defer dialog and the invitation dialog) take a parameter named only `arg0`. That name says nothing about what it is. The parameter should have a clear name so the dialog-handling code is easier to read and keep up. Behaviour should stay the same.

Two `DialogInterface.OnCancelListener` instances in WfdsDialog declare `onCancel(DialogInterface arg0)`. One logs "Provision Defer Dialog is canceled" and the other logs "Ignore Invitation". Both then send `WFDS_PEER_CONNECT_USER_REJECT` to `mWfdsStateMachine`. Neither body reads the parameter. The problem is only readability: `arg0` hides what is being passed in. I'll rename it to `dialog`, which matches the Android interface's own parameter name and is probably what the other listeners in this file use.

Because the parameter is never referenced, the rename can't change behaviour. The log messages and the reject message stay exactly as they are. I still need to check the new name doesn't shadow a field or local named `dialog` that the bodies might later use. No test really applies beyond confirming that the code compiles and that cancelling each dialog still sends `WFDS_PEER_CONNECT_USER_REJECT`. Any related renames elsewhere in the project are separate edits that I'll look at on their own.